Dismissing the no-icon toast by hand does not cancel its 2-second auto-dismiss. The timer from the earlier show call stays queued and can fire later, possibly closing a toast shown afterwards or tearing down state that was already cleared. An explicit dismiss should also cancel that pending auto-dismiss.

Each show method creates a fresh `NoIconToastRunnable` or `NoIconToastDelayRunnable` and posts it with `postDelayed(runnable, 2000)` on `toastView`. `dismissToast` only calls `removeCallbacks(timeOutRunnable)`, and the existing comment says as much: the runnable posted by the show methods is a separate object and is not cancelled. So after a manual dismiss, the delayed runnable is still queued. What it does when it fires probably needs a look, but it likely leads back to `dismissToast`, which could remove a newer toast. The fix is to keep a reference to the posted runnable in a `pendingRunnable` field. That field is set in both show paths, and in `dismissToast` it is removed from `toastView` and cleared.

Posting `timeOutRunnable` itself would be an alternative, but the two runnable classes may behave differently, so I keep them. The cancellation has to happen before `toastView` is nulled, and I update the comment to match. A test should show, dismiss manually, show again, and check that the second toast survives past the first one's two seconds.